Clean up dead code and naming noise in DiffAdapter. Its init block builds throwaway ArrayList, HashMap and ArrayDeque instances and does nothing with them. It also has unused imports and a misspelled local, diffUtilCalback. This clutter makes the adapter harder to read. Behaviour, including diff dispatch and selection handling, must stay exactly the same.

Right now the adapter's init block creates an ArrayList, a HashMap and an ArrayDeque and throws each one away at once. Nothing keeps a reference, so deleting the block has no effect on state. The imports of java.util.ArrayDeque and java.util.HashMap exist only for those calls, so they go too. ArrayList comes from Kotlin's default imports, and the diff path still uses it for oldList, so that stays. Inside the useDiffUtil branch, the local holding the DiffCallback is spelled diffUtilCalback. I am renaming it to diffUtilCallback. It is local and used in one place, so nothing outside the file depends on it.

I am not touching the ordering logic. The diff is still computed against a copy of the old list before items is cleared, and dispatch happens afterwards. The same kind of tidy-up goes into the neighbouring Java files, such as an unused interceptor list and return temporaries that can be inlined. An existing adapter test, or a quick manual list refresh, should show the same change events as before.